In LiveRankActivity, some local names are terse and hard to read. The flower rank adapter's bindView takes its position as a bare "i", and the "no more" footer uses "pd" for its padding. Readers have to decode these names. The names should say what the values are, and behaviour must stay exactly the same.

In FlowerRankAdapter, bindView(i: Int, view: View) uses i in two places. It hides the divider on the last row by comparing i with getDataCount() - 1, and it fetches the row data with getItem(i) before calling bindRankItem. I'm renaming the parameter to position, which says that it is the adapter position. Both uses change with it, and the comparison and the getItem call keep the same meaning. Renaming a parameter of an overriding function in Kotlin only matters to callers that use named arguments, and the override is almost certainly called positionally, so nothing else should need to move. The base declaration probably already calls it position, which keeps the override consistent.

The second rename is in the branch taken when userId != 0L or userInfos.size >= 5. There, pd holds dpToPx(15.0f) and is passed to setPadding for all four sides. I'm renaming it to padding. The value and the four-side call stay as they are. This is a pure readability change, so no new test is needed. A quick check that the divider still hides on the last row and the footer padding is unchanged is enough.